The bottom-sheet info dialogs in the routine activities size their window with the fully qualified android.view.ViewGroup.LayoutParams name inline, while the neighbouring classes are imported. This makes these calls noisy and inconsistent. They should read cleanly, with behaviour unchanged.

Right now the info dialog here calls window.setLayout with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT spelled out in full. The surrounding imports already bring in Display, Gravity, View and Window from android.view, but not ViewGroup. The inline package path is the only reason the line is so long. The same pattern repeats across many activity classes, so I'm treating this as one sweep rather than a one-off.

The fix is to import android.view.ViewGroup and refer to ViewGroup.LayoutParams directly. The call, the constants and the rest of the dialog setup (animation style, bottom gravity) stay the same, so the dialog still opens full width, content height, pinned to the bottom. I need to make sure nothing else in the file declares or imports a conflicting ViewGroup. Where another class also inlines android.view.Gravity, I'll import that too. Since behaviour doesn't change, a successful compile is the main check, plus a quick look that the dialog still appears the same way.